The success callbacks in the request classes name their two string arguments inconsistently: some call them data and msg, others errcode and data. Some onSuc parameters are also capitalized like type names. This makes it unclear which argument carries the payload. The naming should be uniform and accurate.

In LoginByPhoneAndPassword, handleSuc takes (data, msg) and parses the first argument into LoginByPhoneAndPasswordRsp. Other request classes call the same two arguments (errcode, data) and still parse the first one, so the name errcode is wrong for what it holds. ListBlueLock is the odd one out: it parses its second argument. I'll rename the pair to result and body everywhere, since that describes the arguments better. This should probably match the base handler's declaration too, which I still need to check. I'm renaming rather than reordering or changing types, so behaviour stays exactly the same, and ListBlueLock keeps reading the second argument.

I'll also fix the onSuc parameter LoginByPhoneAndPasswordRsp to lowerCamel loginByPhoneAndPasswordRsp. It shadows the type name, which reads badly. The doc comment has to follow the new names. It must also still warn that RegisterByPhone shares the response type. Since only names change, existing tests should pass unchanged. It's worth checking that a sample response still reaches onSuc fully parsed.